The view-binding class for the subscribe-pro fragment leans on two helpers from a package named `unnamed`: a debouncing click listener and a view-lookup utility. Its `Unbinder` interface, meanwhile, comes from ButterKnife. Sibling binding classes for other fragments have the same split, and some of them do not even agree with each other on the listener's callback name. I want this binding to use ButterKnife's own runtime helpers. The goal is one consistent, supported source for view lookup and click debouncing across the app's fragment bindings. Behaviour must not change: the same views are bound, and back, buy and close-details still route to `onClick`.

Today the constructor of `SubscribeProFragment_ViewBinding` finds its views through `ViewBindingUtils.findRequiredView`, `findRequiredViewAsType` and `castView`. It binds `mBtnBack`, `mTvTip`, `mProDetails`, `mVideoView`, `mImage`, `mTopView` and `mTvPriceYearly`. It attaches a `DebouncingClickListener` to three views, ids `ep`, `y7` and `io`. Each listener overrides `doClick(View)` and forwards to `target.onClick`. It also keeps those views in fields, so they can be reached again later. Both helpers come from a package called `unnamed`, which is an unclear home for them, while the class already implements `butterknife.Unbinder`. So this one binding draws on two places for the same job.

The need is consistency, more than any visible bug. The sibling bindings show the helpers drifting. `ImageRemoveMarkFragment_ViewBinding` overrides `onDebouncedClick`, and `UnlockEffectsFragment_ViewBinding` imports something called `w4`. Those other bindings are moving to ButterKnife's classes as well. ButterKnife ships `butterknife.internal.Utils` with the same lookup methods and argument order. It also ships `butterknife.internal.DebouncingOnClickListener`, whose abstract callback is `doClick(View)`. That matches what this file already overrides, so here only the class names change. The method bodies stay as they are.

I could instead tidy up the `unnamed` helpers and leave the bindings on them. Or I could drop the generated-style binding and call `findViewById` directly in the fragment. Tidying keeps a private copy of library code that has already diverged between files. Hand-written lookups would lose the descriptive failure messages and would pull this fragment out of step with the others. Pointing at the library we already depend on for `Unbinder` is the smallest change that removes the duplication.

Some details need care. The description strings passed to `findRequiredView` should stay exactly as they are, since they become the error text when a view is missing. The `castView` target types, `AppCompatImageView`, `TextView` and `VideoView`, are unchanged. ButterKnife's debouncer probably shares one debounce window across every instance, not one per listener. A quick tap on back and then buy may therefore swallow the second tap. I want to confirm that matches what the old helper did. The unbind path that detaches the three stored listeners also needs a look, so it still compiles with the new listener type. After all bindings move, I need to grep for any remaining imports of `unnamed.`. The `unnamed` classes can go only once nothing references them.

A test should inflate the fragment's layout and check that every bound field is non-null. It should perform clicks on `ep`, `y7` and `io` and check that `onClick` receives the right view. It should also confirm that unbinding leaves those views without click listeners. A negative case, binding against a layout missing one required id, should fail with a message that contains the field description string.